The dp-to-pixel conversion used for the drawing screen's border padding currently comes from a helper in app.util2. The same conversion also sits elsewhere, under other names, so drawing screens compute the padding through different helpers. These screens should all use one shared dp-to-pixel conversion so the border padding stays consistent and the duplicate helper can go.

In DrawingActivity the padding comes from the border_width dimension divided by display density, which is a float. It is cast to int, which drops any fraction, passed to DimensionHelper.dpToPx, cast to int again, and doubled because the border sits on both sides. DrawActivity does the same sum through DimensionHelper.toPixels. So two names in DimensionHelper do one job, and app.util.BitmapUtils probably offers an equivalent dpToPx. I am pointing both activities at BitmapUtils.dpToPx and dropping the DimensionHelper import rather than keeping DimensionHelper as the shared home, which seems to be the direction the project is taking.

Before switching I still need to confirm that BitmapUtils.dpToPx takes the same arguments and rounds the same way. If it rounds where the old helper truncated, the padding can shift by a pixel. I will keep the int truncation of borderWidth exactly as it is. Other callers of DimensionHelper need a search before it can be deleted. A test should check that, for a few densities, the padding value equals what it was before.